The TeX output engine does not turn a structured document into LaTeX. Plain text and URLs already come out correctly, but tables, headings, lists, line and page breaks, and text decorations (bold, italic, underline, size) do not become matching LaTeX markup. Reports built as document trees therefore lose their layout when the markup language is TeX. The TeX engine should render these structures as ordinary LaTeX: tables as tabular with spans, alignment and header cells, headings as starred sections, and lists as itemize or description. Table titles should be left out of TeX output.

The TeX engine extends EdbDocSpi and overrides only the low-level text output, such as character escaping and the \EdbURL wrapper. It has no handling for containers or attributes, so a document tree falls through to whatever EdbDocSpi does by default. That default is probably generic and not LaTeX-aware, which is why tables, headings and lists lose their structure. The fix is to give TeX its own engineContainerBegin and engineContainerEnd, plus decoration hooks, and to emit LaTeX for each container type.

Tables are the hard part. A tabular needs its column count up front, so on Table begin I ask the container for countColumns() and write a column spec of that many "l" columns. Each cell then needs " & " before every cell except the first in its row. That means tracking a per-row cell index. Tables can nest inside cells, so a single field would be overwritten by an inner table. I keep an ArrayDeque of small int pairs, {columns, cell index}: push on Table begin, reset the index on TableRow begin, pop on Table end. I use "l" for every column and handle per-cell alignment and colspan with \multicolumn. Alignment varies by cell, so one column spec cannot express it. A cell uses \multicolumn when it spans more than one column or is not left-aligned. Otherwise it is wrapped in plain braces so the closing "}" is the same in both cases. Header cells get \bfseries inside that group. Alignment comes from either TextAlign or CellAlign, with right checked before center.

A TableTitle has no natural place inside a tabular, so I skip the whole subtree in enginePrint and do not suppress it piecemeal. The new USS engine handles TableTitle on its own by turning it into a sheet name, so leaving it out here does not conflict with that.

The other structures map simply. NewLine becomes "\\" and NewPage becomes \newpage. A heading maps by getLevel(): level 1 or below becomes \section*, 2 becomes \subsection*, 3 becomes \subsubsection*, and anything deeper becomes \paragraph*. UnorderedList becomes itemize and DefinitionList becomes description. A ListItem starts with \item, and a DefinitionTerm is wrapped in \item[ … ]. A paragraph ends with a blank line. Division, ListItem and DefinitionDescription end with a newline only if lastc is not already one, so the output avoids stray blank lines. TableHead closes with \hline. A Cell or TableRow outside any table (empty stack) gets no separators, so the code does not fail on odd trees.

Decorations become TeX groups: {\bfseries, {\itshape, \underline{, and TextSize mapped by percent thresholds to \scriptsize through \LARGE. The end hook writes one "}" for each attribute that produced an opening. Every opening opens a single brace, so the count matches and the order does not matter. I call the decoration begin after the container's own opening and the end before its closing, so the groups nest inside \multicolumn or \section* braces.

I need to confirm that EdbDoc.Container really offers countColumns, getColSpan, getLevel, hasAttribute and getAttributes, and that the attribute classes exist with these constants. String.repeat requires Java 11. A test should check:
- a nested table, to prove the stack isolates "&" counting;
- a spanning cell and a centered cell producing \multicolumn;
- a header cell in bold;
- \hline after the head;
- a level-4 heading giving \paragraph*;
- a size of about 85 percent giving \small;
- a table title absent from the output;
- balanced braces overall.